Book previews sometimes show their pages out of order. The pages come from a folder of extracted images, and they are displayed in whatever order the file system lists them. That order is not guaranteed, and it is not the reading order. For example, page10 can appear before page2, or pages can be shuffled. Readers should always see pages in their natural reading order. This should hold whether the folder comes from an earlier extraction or the zip has just been unpacked.

The presenter builds the list of ImageBody items from fileFolder.listFiles() in three places. One is the branch that reuses a non-empty folder from an earlier extraction. Another is after zipFile.extractAll in the offline branch. The third is the path that returns the pictures from the unpacked archive. In all three it walks the array exactly as listFiles returns it. listFiles makes no promise about order, so the page sequence depends on the platform and the file system. That is the cause of the jumbled previews.

Sorting with Arrays.sort and the default File ordering would be stable, but it compares names lexicographically. That still puts page10.jpg before page2.jpg. I want a natural order instead, so I'll add a static Comparator. It strips every non-digit from each name, drops leading zeros, and then compares the remaining digit strings. The shorter string is the smaller number, and strings of equal length are compared as text. This avoids parsing to int or long, so a long run of digits cannot overflow. If the digit strings are equal, including when neither name has digits, it falls back to a.compareTo(b), so the order is total and deterministic.

One limitation is that all digits in a name are joined together. Names like "ch1_p10" and "ch11_p0" both reduce to the same digits and then fall back to name order. That should be fine for ordinary page numbering. The same comparator goes in front of all three loops. listFiles can return null if the folder cannot be read. The existing code already iterates the array without checking, so I'm not changing that. A test should pin down three things: page2 sorts before page10, zero-padded and unpadded names order correctly, and names with equal numbers fall back to name order.